Several test classes each carry their own private helper that finds a song's id by its title, and they disagree on what happens when no song matches. Two return -1 and one fails with an assertion error. A misspelled title can then slip through as -1 and make a check pass or fail for the wrong reason. ListScreensTest also borrows the helper from AlbumScreensTest through a static import. I want one shared lookup from title to id that every test uses, with one clear behaviour when a title is missing.

Right now the title-to-id lookup is written three times. AlbumScreensTest has a static id(String) that walks Phone.service.getSongs() and returns -1 when nothing matches. ListScreensTest imports that method statically. MainActivityTest has an instance songId(String) that does the same against its own service field and also returns -1. MainServiceTest has an id(String) that throws an AssertionError carrying the title. The three copies do the same job but handle a missing title in two different ways.

The -1 fallback is the real problem. Calls like service.getFavourites().contains(id("Paper Boats")) or playlist membership checks get a quiet -1 if a title is mistyped or a fixture changes. A negative check built on that would pass without testing anything, and a positive one fails with a message that hides the cause. The throwing version in MainServiceTest names the bad title straight away. That is the behaviour I want everywhere, so the shared helper should probably fail loudly instead of returning a sentinel.

I'll put the lookup on Phone as a static songId(String). Phone already owns the shared fixture state these tests use (Phone.service, Phone.idle()), so the lookup fits there, and every test class can reach it without a cross-test static import. I could keep AlbumScreensTest.id as the shared copy, but ListScreensTest's dependency on AlbumScreensTest for a helper that has nothing to do with album screens is exactly the coupling I want to drop. A base test class would be heavier and would force the tests into one hierarchy for one method. One thing to confirm: Phone.service must be the same instance each test calls service. MainServiceTest's old helper read its own service field, and restart() hands back a fresh MainService, so the library contents seen through Phone.service need a look.

One caller relies on the sentinel on purpose. The delete scenario in AlbumScreensTest deletes a song through the long-press menu, confirms, then asserts that id(title) is -1 to prove the song has gone. With a lookup that throws on a miss, that assertion no longer works. I'll replace it with a direct loop over Phone.service.getSongs() that asserts no remaining song has that title. That states the intent more plainly than comparing against -1. The following check that the list's titles no longer contain it stays as it is.

Beyond that, the work is mechanical. I need to delete the three helper copies, drop the static import of id from ListScreensTest, and change every call site in MainServiceTest, MainActivityTest, ListScreensTest and AlbumScreensTest to Phone.songId. That covers play(), the genre and playlist id lists, setTrackIds, setQueuedSongId, the favourites and playlist checks, and the share-intent URI built from the id. The Song import in MainActivityTest and MainServiceTest may become unused and should be checked. AlbumScreensTest still needs Song for the new delete loop.

No production behaviour changes, so the tests I'm touching are the only check I need. Every existing assertion should hold with identical ids. The lookup itself should pin down that a missing title fails with the title in the message rather than yielding a usable number. The rewritten delete test should still show that the deleted song is gone from both the service's library and the visible list.